NoDataView reads its custom XML attributes by fixed positions: 0 for the drawable and 1 for the text. This only works while the NoDataView styleable declares them in exactly that order. Reordering or adding attributes would quietly read the wrong value. The lookup should not depend on declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.NoDataView and then uses getDrawable(0) and getString(1). A comment warns that the styleable has to keep the drawable first and the text second. That works, but it is fragile. If anyone reorders the attrs, or inserts one ahead of them, the wrong slot gets read and nothing fails loudly. The generated constants R.styleable.NoDataView_nodataDrawable and R.styleable.NoDataView_nodataText already encode each attribute's real position. Using them fixes the issue at its source and makes the ordering comment unnecessary, so I'll drop it.

The null checks stay as they are, so if an attribute is absent, the image or text from the inflated layout is kept. TitleBar has the same raw-index pattern and gets the same treatment. A test should inflate NoDataView with only nodataText set and confirm the text applies while the default drawable remains. It should also confirm the result is unchanged if the attribute declarations are swapped.